The TMS task screens have no tests for their main editing paths. Nothing checks that editing a task's detail fields, choosing a value from a lookup, or changing a line in the goods table is saved and shows up again when the task is reopened. Nothing checks that, without a network, the task list shows only the tasks that were downloaded. The lookup save path also seems to store the chosen description as a raw value rather than as text. Both paths should be fixed where needed and covered by tests, because these are the screens drivers use in the field.

The test class already starts a server stub, opens the TMS screen, runs a search and checks that the first task's detail loads with six fields whose first description is "JOB001". It does not go further than reading. I want tests that edit and save through the real UI and then reopen the task and read the values back, plus a test for the offline list. To keep those tests short I need a few helpers. One lays out a RecyclerView and returns a given child row. One taps a task's code in the list and waits until a new TMSDetailFragment is on top with six fields and the expected code. One opens a text field's edit dialog, fills the edit text and presses the positive button. One waits for the lookup AlertDialog to show items, clicks the item whose text starts with the code followed by a space, and waits for the dialog to close. Matching on the code plus a space keeps "S01" from also matching a longer code that begins with the same characters.

The save path in TmsDetailPresenter is where I expect a lookup to go wrong. When a footer field's value changes, it sets the value and sets the description through String.valueOf(desc). It then calls task.updateDetailData with desc itself, either split on the dotted field name or with the plain name. So the settings row gets a string, but the detail data probably gets whatever object the lookup returned. When the task is reopened from that data, the description may not read back as the name the user chose. I'll pass String.valueOf(desc) in both branches so the detail data gets the same text as the row. I could convert inside updateDetailData instead, but other callers may depend on passing typed values. The change at this call site is narrower, and it matches what the presenter already does for setDDesc. Whether other updateDetailData callers need the same conversion still needs a look.

The first test opens JOB002 and types "delivered" into field 1. It picks "S01" in the lookup on field 2, saves, cancels and reopens the task. It then expects "delivered" in field 1 and waits for "Peter Chan" in field 2. The lookup description may resolve after the task reopens, which is why that check is an idleUntil rather than a plain assert.

The second test covers the goods table. It opens JOB001, presses the view button on field 5 and waits for TMSDetailEditFragment. It expects two rows in ll_rows and waits for the second row's adapter to show "Rice 10kg". It types "7" into that row's quantity, goes back, saves and reopens the task. It then checks that the task's tmsline detail JSON contains {"proId":702,"qty":"7"}. This pins down both that the edit reaches the stored detail and that the quantity is saved as a string.

The third test checks the offline list. It ticks task 1, downloads it and waits until TmsCacheHelper has the detail for id 502. It then finishes the activity, sets the active network to null and opens TMS again. It expects metValue to be visible and exactly one task, JOB002, marked as downloaded.

One more problem comes with these tests. They click a lot, and ThrottledClickListener can be left disabled by a click in an earlier test, which would silently swallow the first tap in the next one. So I'll call ThrottledClickListener.enableClick() in the @Before, next to starting the server. That keeps each test independent of the order in which the tests run.